After a golfer logs in, or his profile is set again, the reservation courses for his home country sometimes end up empty. They should stay available after every login, including a repeated one, so that reservations work without restarting the app.

When the current user is set, the coroutine on Dispatchers.IO clears the database, inserts the new user and, for a positive home country id, starts downloading that country's courses. Only afterwards, once the friends, favorite and manager providers are updated, does it call ReservationCoursesProvider.clear(). The download is probably asynchronous. If it finishes before that late clear runs, the fresh courses are wiped, and a second login by the same golfer then shows an empty list.

The clear is meant to drop the previous user's courses, so it belongs right after database.clear() and before anything is fetched. It still runs on both login and logout. That is simpler than making the download wait for the clear or guarding the cache. A zero or negative home country id still leaves the cache empty, which is right. A test should log in, wait until ReservationCoursesProvider.cache is non-empty, log in again, and wait until the cache is non-empty once more.